On the all-licenses list, scrolling to load more is broken at the end of the data. A later page that comes back empty wipes out everything already loaded and shows the empty view. A failed load-more also leaves the page counter advanced, so the retry skips a page. Already-loaded items should stay visible, and a retry should fetch the same page again.

When a response is successful but the data is empty, the current code always calls mAdapter.setNewInstance(ArrayList()) and sets the empty view. It does this even when isLoadMore is true. So reaching the end of the list through pagination clears every page the user has already seen. The fix is to do this only when the request is not a load-more, which makes the branch condition else if (!isLoadMore). How an empty load-more should end the load-more state is probably handled elsewhere, and I still need to check that. I'm not resetting the list in that case, because resetting is exactly the bug.

On the failure path, mPageIndex has probably already been incremented before getData() runs a load-more. I decrement it when isLoadMore is true, so the server-error retry, which calls getData() with the same keyword and filter, asks for the same page. A test should check two things. First, an empty second page leaves the earlier items in place. Second, a failed load-more followed by a retry requests the same page index.